When a DepartureModel is passed through a Parcel, for example between screens, its list of buses is dropped. The receiving side gets the cities, date and amenities but no Buses. The buses should survive the round trip so the next screen can show them.

Today writeToParcel writes FromCityId, ToCityId, JourneyDate and Amenities, in that order. The Parcel constructor reads back the same four. The class comment even says Buses is not part of the parcel. So any DepartureModel that goes through a Parcel comes out with Buses unset, probably null. Anything downstream that calls getBuses then gets nothing to work with.

I'll write Buses with writeTypedList after Amenities and read it with createTypedArrayList(BusModel.CREATOR) at the same point, so the order stays matched. This assumes BusModel is Parcelable and has a CREATOR, which still needs a look. A typed list handles a null list on both sides. I'll update the comment to describe the new order. A test should build a departure from JSON with one bus, write it to a Parcel, rewind it, read it back with CREATOR and check the bus id comes through.